The generated provider factories, AuthorizedClientFactory among them, still depend on an unclear package named gg0. Their interface type, their provider parameters and the null-checking helper used in each provide method all come from it. That dependency is now being retired across the project, so these factories must compile against the current DI types. Those are the factory interface and the helper in the di package, with dagger.internal.Provider for injected inputs. The behaviour of every factory should stay exactly as it is: the same module calls, the same arguments, the same returned objects. Only the types and helpers they are written against change.

AuthorizedClientFactory implements gg0.c_2<AuthorizationStorage>. It holds the AuthorizationModule plus three gg0.f providers, one each for Context, DomainUser and OAuthAuthorization. The constructor and the static create method take those same provider types. The static provideAuthorizedClient passes the result of module.provideAuthorizationRepository through gg0.e_2.e. The sibling factories, including UserScopedStoreFactory, UserStoreFactory, ConfigStoreFactory, ContextServiceProvider and the rest, follow the same shape. So this is a mechanical move to a different dependency layer, not a fix in one file.

In this class I change the implemented interface to di.c_2, retype the three fields to dagger.internal.Provider<…>, and retype the constructor and create parameters to match. The provide helper then calls di.e_2.e instead of gg0.e_2.e. I keep the class name, the field and parameter names, and the argument order exactly as they are. That way anything that calls create or the static provide method still compiles once the provider type it passes has moved too. I won't touch the remaining body, such as get(), beyond what the retyping forces. It probably just calls .get() on each provider, and dagger.internal.Provider still needs a look to confirm it offers the same method. I assume di.e_2.e behaves like the old helper and only guards against a null module result, but that equivalence should be checked.

The change has to land across all of these factories together, along with whatever component wires them. A mixed state, where one factory takes dagger.internal.Provider but its caller still hands it gg0.f, would not compile. The main check is that the project builds with no remaining gg0 references in these classes. A focused test should build AuthorizedClientFactory with stub providers and confirm that get() returns the repository produced by provideAuthorizationRepository for those exact Context, DomainUser and OAuthAuthorization values. It should also confirm that a null result from the module is still rejected in the same way as before.